Every test in the video streaming activity suite opens the screen for the same lock id, "V1". Each test saves a lock record and stores that lock's capabilities under the id, so tests that use the quick-reply capabilities and tests that use the defaults all write to one shared entry. A test can then see capabilities or lock data left behind by an earlier test, depending on run order and on how the local store is cleaned up. Each test should be isolated from the others, so the results do not depend on which tests ran first.

The helper `open` in the test class takes optional `LockCapabilities` and always builds a `Lock` from JSON with `LockID` "V1". It saves a `LockData` for it, adding it to the `saved` list, and writes the capabilities through `LockCapabilitiesRepository(...).getLocal().saveDeviceCapabilities("V1", capabilities)`. It then launches `VideoStreamingActivity` with an intent for "V1" and waits until the view model's `uiState.value.lock` is non-null. Six tests call it. Some pass `replies()` and others use the default, empty capabilities.

The problem is that the capability store and the lock store are keyed by id, and every test uses the same key. Teardown presumably clears what is in `saved`. But I can't be sure the local capability entry, or anything cached by lock id in the view model or repository layers, is cleared between tests. If a `replies()` test runs before `aLockWithoutQuickRepliesShowsAnOperationError`, that test could pick up quick replies it never set, or read a stale value while the fresh write is still settling. The activity also loads asynchronously, which is why `idleUntil` is used. A leftover entry under the same id could satisfy the wait conditions with the wrong data. Making the tests depend less on run order matters more than finding exactly where each cache lives.

I could try a more thorough teardown that wipes capabilities for "V1". That means knowing every place that caches by lock id and keeping that knowledge current in the test. A simpler and stronger fix is for each test to use its own lock id. Then no shared key exists and leftovers from one test cannot be read by another. I'll make `id` a required first parameter of `open` and feed it into the lock JSON, the `saveDeviceCapabilities` call, and `VideoStreamingActivity.getIntent`. Capabilities keep their default, so call sites stay short. I'll add a brief doc comment saying that each test stores its lock's capabilities under its own id, so a future test author doesn't reuse one.

The tests get ids "V1" through "V6" in file order. The "Front" lock name and the "H1" house id stay the same, since the first test asserts the name "Front" and nothing depends on the house. The ids must stay distinct. Two tests sharing an id would quietly bring the problem back, which is the point of the comment. The `saved` list still collects each `LockData`, so cleanup of lock records keeps working per test. Now each test cleans up a different record.

No assertion changes: the menu count of 4, the `R_OFF` voice-changer label, the `timeLiving` of -1 and the error expectations stay as they are. The check that matters is that each test passes alone and in any order. In particular, the no-quick-replies test must show an operation error even when run right after the French quick-reply test or the voice-changer test.